The ClearableEditText control now lives in a different package, so the search list screen no longer builds against the old import. The search screen also needs to let other code trigger its focus-and-show-keyboard behavior for the search box, which is private today.

SearchListActivity imports ClearableEditText from com.privenex.common.control.customedittext. That package is being consolidated into com.privenex.common.control.custom, so the import has to follow it or the activity won't compile. The class itself and how m_etSearchKey uses it shouldn't change. I still need to check that every other reference to the old package across the project moves too, layout XML included. XML often names the widget by its fully qualified class, and a stale one there would only fail at inflation time.

SearchKeySoftInputManager gives the search box focus if it lacks it and shows the keyboard either way. It's private, but something outside the activity probably needs to call it, likely a helper or a callback in a related class. I'll just widen it to public rather than duplicate the focus logic elsewhere, and I'm keeping the name because callers will use it. It already checks m_etSearchKey for null, but an outside caller could reach it before the view is set up, so that check matters. A test should confirm the search screen inflates with the relocated control and that calling the method from outside focuses the box and shows the keyboard.